In the colour combo box, if a user picks the custom-colour entry and then cancels the colour chooser, the combo box stays on the custom-colour action entry instead of showing a real colour. It should go back to whatever colour was selected before, so the control never ends up with a non-colour selection after a cancel.

Right now ChooseCustomColorAction.actionPerformed runs on every action event. It only does something when the selected item is the action entry itself. In that case it opens JColorChooser. When the dialog returns null on cancel, nothing happens, so the selection stays on the action entry. Anything reading the selection then gets the action object rather than a Color. The cause is that the action has no memory of the previous selection.

Since the listener already sees every action event, I can keep a lastColor field on the action. I update it whenever the selected item is a Color. On cancel, I call comboBox.setSelectedItem(lastColor) when lastColor is set. This keeps the fix inside the action and avoids any subclassing of selection handling. Restoring the selection fires another action event, but that event carries a Color, so it only refreshes lastColor and cannot reopen the chooser. One edge case: if no colour was ever selected, lastColor stays null and the old behaviour remains. A test should select a colour, choose the custom entry, cancel, and check that the earlier colour is selected again.